The player screen, the play settings screen, the settings activity and the study record screen all reach the shared preferences object through an accessor whose name carries an unexplained "2" suffix. It reads as if a second, separate preferences store existed, which makes readers wonder whether a setting written on one screen is the one read on another. I want every caller to use the project's usual singleton accessor naming, like ConfigManager's, with no change in behaviour: the same speed, player choice, chrominance, Wi-Fi-only and download flags must be stored and read.

Today the player controller calls MedfyPreferences.getInstance2() everywhere it touches a preference. It reads getPlayer() to decide whether to show the first-run overlay, and setPlayerDefault() when that overlay is tapped. It reads isPlayVitamio(), isUseSysMediaPlayer() and getChrominance() while choosing between VitamioVideoPlayer, ZbVideoPlayer and SystemVideoPlayer and setting the surface pixel format. It reads getPlaySpeed() to restore speedMode. It calls setPlaySpeed() from both the speed cycling button and the speed popup, and isPlayCheck() before opening online sources or switching to audio mode on a non-Wi-Fi connection. The settings view, settings activity and record fragment use the same accessor for the matching writes and reads.

The problem is the name, not the behaviour. The "2" suffix is unclear and suggests a second instance. The rest of the code already uses a plain getInstance() for ConfigManager, so the preferences accessor sticks out. The player and the settings screens depend on talking to one store. Settings writes setPlayVitamio(true) and setUseSysMediaPlayer(false), and the player reads them at startup. Any doubt about that is costly to rule out when reading the code.

I could leave a deprecated alias and move callers over gradually, but then the two spellings live side by side. Mixed use across files is exactly what makes a reader suspect split state. So I am switching every call site in one pass to MedfyPreferences.getInstance(): this controller, SettingPlayView, SettingPlayActivity, RecordFragment and the other callers that still need a look. What happens to the old accessor on the preferences class itself still needs checking. If it goes away, the compiler will find any caller I miss. If it stays, I want it to hand back the very same object so nothing diverges.

Every call has to stay the same apart from the receiver: the same method, the same arguments, the same order. The speed-mode codes are easy to scramble. setPlaySpeed(5) goes with 1.3x, 3 with 1.5x, 4 with 1.8x and 7 with 0.8x. The chrominance branches also have to stay as they are: below zero hands off to CPUUtils.setPixelFormat, 1 picks RGBA_8888 and anything else RGB_565. The multi-line chains matter too, such as `MedfyPreferences` on one line and `.getInstance().isPlayCheck()` on the next, and the split `!MedfyPreferences.getInstance()` inside the Wi-Fi check of the audio-mode path. A text search for the call on a single line would miss them, so I should search for the old name on its own.

An edge case is whether the new accessor builds the instance lazily the same way, for example needing a context already set up by the application. If getInstance() and getInstance2() differ in when or how they build the object, calls made early in the activity, such as initOverlay and player selection, could act differently. I need to confirm they return one shared instance built the same way. The download flag is written from both the controller and SettingPlayActivity, so those writes also have to land in one place.

A test should pin down that a value written through the accessor in one component is the value read in another. Setting the play speed from the popup should restore the same speedMode when a Vitamio or Zb player is created. Setting setPlayVitamio(true) and setUseSysMediaPlayer(false) in the settings view should send the player down the Vitamio branch. Calling setPlayerDefault() should stop the overlay from showing again. A test that getInstance() returns the same object on repeated calls covers the single-store promise. A clean build with no remaining references to the old name confirms the migration is complete.